The shared runnable class in androidx.activity, which dispatches on an integer code, has an opaque name, j_2. It is used from workers, widgets, the launcher and UI helpers, so call sites and comments are hard to read. It should get a name that says what it is, and every use should move to that name.

The class is a Runnable-style dispatcher. It takes a target object and an integer code and does different work per code. Workers pass 7 and 8, widgets pass 24, 26 and 22, the launcher passes 16, and LauncherState stores one built with 23 in tapCountReset. In ConstraintTrackingWorker, startWork hands a new instance with code 8 to the background executor and returns this.l, and the class doc also names it by its code. Because the name j_2 says nothing, every reader has to open the class to learn it is one multi-purpose runnable. Renaming it to MultiTaskRunnable states that role without splitting the class into one runnable per code, which would be a much larger and riskier edit.

This is a pure rename. Constructor arguments, codes and executor calls stay the same. Every import, fully qualified use and field type has to move together, or the build breaks, and every doc comment that says "j_2 code N" has to move with them. The sibling n_2 gets a clearer name in the same pass. A full compile, plus an existing worker and launcher smoke test, is enough to confirm nothing shifted.